The account tests in AccountJobsTest repeat the same country-picking steps three times: on the login screen, in the register flow, and on the forgot-password screen. Each copy taps the country-code label, opens the country list, checks a row's label, selects it and hands the result back. The copies have already drifted: only the login one checks that the country screen actually closes after a pick. I want these steps written once and used by all three tests, so they check the same things everywhere and stay consistent when the country screen changes. The tests should cover the same behaviour as before.

Three tests in this class contain near-identical blocks. Each clicks a country-code view. It takes the intent from `shadowOf(...).getNextStartedActivityForResult()` and builds a `CountryActivity` from it with Robolectric's `buildActivity(...).setup()`. It waits for the `lv_every_country` adapter to report 8 rows, inflates one row by position, and asserts the text in `tv_country_select_country`. Then it clicks `select_country_layout` and feeds the country screen's result intent back through `receiveResult` with `RESULT_OK`. Only the position, the expected label ("Germany (49)" at 3, "India (91)" at 6, "Brazil (55)" at 7), the host activity and the clicked view differ.

The blocks have drifted. The login-screen copy asserts `country.isFinishing()` after the click, and the register and forgot-password copies skip that check. So a regression where picking a country fails to close the screen would be caught in one flow and missed in the other two. That inconsistency is the real cost of the duplication, more than the line count.

I'll pull the sequence into a private static helper in the test class. It takes the host `Activity`, the label `View` to click, the row position and the expected row text. I pass the view instead of a resource id because the callers reach the label differently. Two already hold a `TextView prefix`, and the register flow looks it up with `view(login, R.id.tv_register_account)`. The host activity has to be a parameter because `shadowOf(screen)` is needed both to fetch the started intent and to deliver the result. The helper keeps the `isFinishing()` assertion, so all three flows now check it. That is a small tightening, not a change in what the app is expected to do.

I considered a helper that also asserts the resulting prefix text ("+49", "+91", "+55"). I'm leaving those checks at the call sites. The register flow reads the prefix through `text(login, ...)` and the others through `prefix.getText()`, and keeping the outcome assertion visible in each test makes the test read as its scenario. I also considered passing only the position and deriving the expected label. But stating the label keeps the check explicit about which country sits at which index.

Edge cases stay where they were. The helper still assumes exactly 8 countries in the list, so if that count changes, all three tests stall in `waitUntil` together. That is probably better than having them disagree. `getView(position, null, list)` inflates a fresh row rather than using a laid-out child, same as before. Since the helper uses `click`, `view`, `waitUntil` and `shadowOf` the same way the inline code did, they should be usable from a static method. I still need to confirm they are static in `AppTestCase` or imported statically, or else make the helper an instance method.

No production code changes, and no other test file needs touching. The existing imports for `Intent`, `ListView`, `TextView` and `Activity` are still used inside the helper. The behaviour the tests pin down stays the same: picking Germany, India or Brazil updates the visible prefix to the matching dialling code. What's new is that every flow also verifies the country screen finishes once a row is picked.